Scanning a group QR code (a link carrying yzjfuntion=profile) reads the group id and then does nothing. The scan should fetch the group's info and open its chat. If the lookup fails, or the group is not in the local cache yet, the app should not crash. It should report the error and let the user scan again.

The scan handler will soon call the group-info request for a scanned id and hand the parsed group to the chat screen. Right now GroupInfoResponse's parsing copies glResp.group and then always dereferences it. It loads the cached group by this.group.groupId, copies usersNeedUpdate and usersUpdateScore off the cached copy, and calls setCurrent3gol. A failed reply probably carries no group, so this.group is null and parsing throws. A scanned group the user has never opened is probably missing from GroupCacheItem, so cachegroup is null and the copy throws. That scan-a-new-group case is exactly the one the scanner feature exists for.

I am guarding both cases rather than failing the response. When the group is null I skip all post-processing and leave success as the server sent it, so the caller's isOk check can fall back to resetScan. When only the cache misses, the group still gets current3gol, and the two cache-derived fields keep whatever parsing gave them. Tests should cover three replies: an error reply without a group, a valid group that is not cached, and a cached group whose update fields are carried over.